When a user finds their ID and then jumps straight to "find password" from the result dialog, the earlier phone verification must not carry over. They should still have to verify with a code of their own before reaching the new-password screen. Nothing currently guards this, so a regression could let a stale verification skip that step.

The existing find-account tests cover the find-ID path up to the result dialog, which shows the found ID ("velro01"). That dialog offers tv_find_password to move into the password flow. Because the user has just completed a verification, the verified state could easily be reused, letting them go straight past the password flow's own code step. No code change is planned here, so I am adding a regression test that pins the current behaviour.

The test reuses the existing helpers. It verifies "01012345678" on the find-ID path, taps btn_next, taps tv_find_password in the latest dialog, types "velro01" into et_id_hp and taps btn_next again, with the same idle waits the other tests use. Then it checks that text_not_good2, which I take to be a view on the new-password screen, cannot be found in the login view. That means the user is still waiting on a fresh code. Checking that the view is absent, rather than reading its text, needs assertNull to be imported.